The sticker action listener for the mirror editor sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment has to explain them. The same habit shows up in the frame editor and collage sticker code. I want these calls to read as what they mean, with no change in behaviour. Mistyping one of these magic numbers is easy, and spotting the mistake in review is hard.

The listener has two visibility blocks. When a sticker is deleted, it removes the StickerView from rlMirrorContainer, sets vLineFooterMirror and hsvMirrorFooter to 0 and sets rlAdjustSticker to 8. In the edit path, when the stickers layout is not already visible, it sets rlAdjustSticker to 0 and both footer views to 4. That keeps the footer's space while it is hidden. A comment above the first block exists only to decode 0 and 8, which shows how opaque the literals are.

The fix is to pass the named Android constants View.VISIBLE, View.INVISIBLE and View.GONE. These are exactly 0, 4 and 8, so the behaviour is the same. I am not adding a helper or extension for showing and hiding views. Two-state helpers would blur the difference between INVISIBLE and GONE, and the edit path depends on INVISIBLE to keep the layout from jumping. View is already used as a type in this file, so no import should be needed. The guard stickersLayout.getVisibility() != 0 still compares against a literal. I leave it in this pass and will check it later for consistency.

The same substitution goes into FrameEditClickListener, CollageStickerActionListener and FrameEditActivity. Those files have parallel footer, header and panel logic, and the other files still need a look for more literals. The comments that explain the numbers can be trimmed afterwards. No new test is needed, since the values are the same. A UI check that deleting and editing stickers still toggles the footer and adjust panel correctly is enough.